The ornament design screen crashes in a few situations. Opening it from My Deals with an ornament already in the cart fails when it tries to read that item's upsell key and quantity. Leaving the screen while the ornament image is still loading can crash once the load finishes. Setting up the add-image area for any slot other than the first misbehaves. The screen should open with the existing ornament preselected and its stored quantity filled in, and should survive early exits and multiple slots.

In the My Deals path, the code hands the first ornament cart item to `MDUpsellManager.setSelectedCartItem`. The very next lines then read `selectedCartItem.getFrameUpsellList` and `getFrameUpsellQuantity` from the fragment's own `selectedCartItem` field. Nothing in this block assigns that field, so it is probably null or stale. I will store the cart item in the field first and pass the same reference to the manager. That keeps the two in step and makes the key and quantity come from the item actually chosen. The alternative is reading back from the manager, but it is less direct and depends on a getter I would still need to check.

The image-loaded callback calls `CommonUtils.getScreenWidth(getActivity())`. If the fragment has detached by the time loading completes, `getActivity()` returns null. I will add a null check next to the existing `loadedImage` check. When the activity is gone, the layout-param sizing is skipped, which is harmless because the view is no longer shown.

The add-image setup looks up a single view by the id `select_size_tshirt_add_image` and stores its parent in `addImageLayout[i]`. For any index other than 0, the same parent would be reused and its visibility and layout params changed again. I will return early when `i != 0`, still after the view has been made visible. Callers that expect `addImageLayout` entries beyond index 0 still need a look, because those entries now stay unset.

Tests should cover three cases. Entering from My Deals with an ornament in the cart should fill in the stored quantity. A late image callback after detach should not crash. Setup with a nonzero index should leave the first slot's layout untouched.